In ShopCartActivity, removeItemView calls its argument ProductId, although it is probably the id of a cart row. The quantity update also writes the buy-number column name as a hard-coded string. Both make the code misleading. Names should say what is passed, and the column key should come from one shared definition.

removeItemView takes an int named ProductId and passes it as the second argument to shopCartMgr.delete(userId, ...). It then reloads the cart list, cartSum and cartTotalPrice. Callers and the delete method probably work with a cart row id, not a product id. The capitalised name suggests a product key, which could lead someone to pass the wrong id later. I will rename the parameter to shopCartId and leave the call and the refresh logic as they are. The quantity update puts "product_buynum" into a ContentValues as a literal. If that column name is ever misspelled, the update silently misses the column. I will use the Product.PRODUCT_BUYNUM constant instead, but I still need to confirm that it exists and holds exactly "product_buynum".

Behaviour should not change. A test that removes a cart row and one that updates a quantity should both give the same result and the same refreshed totals as before.